The fragment view-binding delegate helper is named in a way that hides what it does, so several fragments import it under a local alias to make it readable. I want one clear name used directly everywhere, so that the fragments are consistent and the aliases go away.

Today the extension on Fragment that wraps FragmentViewBindingDelegate is called userInterface. Most fragments, including SearchJourneyFragment, write "private val ui by userInterface(FragmentSearchJourneyConstraintBinding::bind)". Some rtgp and debug fragments import it with "as viewBinding" because the original name does not say it produces a ViewBinding. Two spellings now exist for the same thing. Renaming the extension itself to viewBinding removes the need for aliases, and I prefer it to aliasing every file, which would leave the odd name in place at the source.

The signature and the delegate it returns stay the same, so behaviour does not change. Every call site and import of dk.valviza.nda.core.fragment.userInterface has to move to the new name in the same change, or the build breaks. The aliased imports become plain imports. I should search the whole project for any leftover userInterface reference, including ones that might clash with a local member named viewBinding. Compiling the project is the real check; the existing fragment tests should still pass unchanged.